The taxi call cancel dialog no longer builds against the current shared code. The callback type it uses for remote responses is now an interface, so subclassing it with a constructor call fails. The pixel conversion helper now takes the context first and a float dp value. The remote service also has no request for the cancel notice and reasons that the dialog asks for. The dialog should compile again and behave as it does today: show the cancel reasons as radio items with the same spacing, request the mileage deduction, and handle both responses.

The dialog calls into TaxiRemoteService twice. It loads the cancel info for a call with the call id, a type string from StringDecoder, the taxi type, the user token and the auth key. It also sends the mileage deduction for a cancelled call. Both calls pass an anonymous object that extends ResponseCallback2 with an empty constructor call, and each overrides onFailure and onResponse. When it builds the reason list, it sets each radio item's top margin and left padding through DisplayUtils.dpToPx, passing an integer dp and then the context. Those call shapes no longer match the shared code: ResponseCallback2 is now an interface, and dpToPx takes the context first with a float value.

The fix on the dialog side is small. I drop the constructor parentheses so each anonymous object implements ResponseCallback2 rather than extending it. The overrides stay the same, because the interface probably declares the same onFailure and onResponse methods, and that is worth confirming. The dpToPx calls become requireContext() followed by 16f and 8f, which keeps the same margin and padding. I keep the StringDecoder arguments exactly as they are and pass the value through unchanged.

In the service I add cancelCallInfo, taking the call id, type, taxi type, a boolean userToken, the auth key and a ResponseCallback2<CallCancelInfoResponse>. It puts those values into a map, serializes the map as JSON, and queues taxiApi.callCancelInfo through the existing enqueueCall helper, the same way the other requests do. That endpoint needs to exist on the API interface, and I still need to check it. I also need to check that the dialog's userToken is a Boolean so it matches the new parameter. A test should check that the request body has all five keys with the values passed in, that a successful CallCancelInfoResponse reaches onResponse, and that the converted margin and padding match the earlier pixel sizes.